Our GET calls to the fuel-billing API are built by gluing a RequestParams object onto the endpoint string with "?", and this pattern is copied across the outstanding report screen and many other fragments. Each screen depends on how RequestParams happens to render as text, and the shared web helper only ever sees a finished URL, so it cannot handle the parameters itself. I want every screen to pass the endpoint and its parameters separately, with query building done in one place. The server must still receive exactly the same parameters as it does today.

In the outstanding report fragment, five calls build a URL by string concatenation: the pump owner list, the transporter list for a pump owner, the transporter branch list, and the two OutstandingReport variants (TransporterInvoice and PumpInvoice). Each one creates a RequestParams, puts values such as transporterID, pumpOwnerID and invNo into it, then calls callGetApi on the base URL plus "?" plus params. This works only because RequestParams renders as a URL-encoded query string when turned into a String. Comments in other fragments say exactly that. The helper gets an opaque string and has no say in how the query is formed.

The fix is to hand the base URL and the RequestParams to the helper as two arguments, so that WebApiHelper owns query construction. Another option would be to keep the concatenation but build the string with a utility, but that still leaves the helper blind to the parameters and keeps the logic spread across every caller. Passing the object means a two-argument callGetApi has to exist on WebApiHelper. It should probably hand the params to the underlying HTTP client rather than rebuild the string. I still need to check how that client treats a GET that carries params.

The server behaviour has to stay the same. The OutstandingReport branches put values conditionally, and invoice_number may be an empty string, so empty values must still be sent the way they are now. If a RequestParams is ever empty, the request should not end up with a stray "?", though that is probably harmless. Every other fragment that uses the "?" + params pattern needs the same conversion: new invoice, generate invoice, paid invoice, payment, pump owner and the rest. Comments that describe parameters being appended after "?" will need a look so they don't mislead. Any remaining one-argument callers should keep working.

A test should check that, for a given endpoint and RequestParams, the URL the helper actually requests matches the old concatenated form byte for byte. That includes encoding of spaces and special characters in fields like payment details, and the empty-value case.